The class that stores whether the master caller (the voice that calls out scores) plays is named `MusicToggle`, although it has nothing to do with music. That misleads anyone reading the settings and play screens, especially since a separate `MusicPlayer` exists. Its name should say what it actually controls, and every place that builds or uses it should follow.

Today `SettingsViewModel` takes a `MusicToggle` and wires `masterCallerState.onChange` to `musicToggle.toggle(it) { refresh() }`. The class's own doc comment says it stores whether the master caller plays, and its only method calls `audioPrefRepository.setMasterCallerEnabled`. So the behaviour is right and only the name is wrong. Next to `MusicPlayer` in `PlayViewModel`, the name invites confusion. I considered keeping the type and only renaming the fields. That would leave the misleading type name in every import and factory, so I'd rather rename the class itself to `MasterCallerToggle`, keeping its package, constructor and `toggle` signature.

This is a pure rename, and nothing about threading or error handling changes. It has to reach every user. That means the import, constructor parameter and call site in `SettingsViewModel`, the same in `PlayViewModel`, and both `createMusicToggle` factories in the DI component, which become `createMasterCallerToggle`. `SettingsViewModelTest` builds the toggle directly, so it needs updating too. Existing tests that flip the master caller switch and check the stored preference should keep passing unchanged. That is enough to confirm the rename changed no behaviour.